The screen that uses the package resource item binding reads its views as `icon` and `item`. The binding only exposes them as `ivIcon` and `tvName`, so that screen cannot reach them. It should find both views under the names it expects, and existing callers must keep working.

Today `AdapterPackageResourceItemBinding` holds three final views, `ivIcon`, `llContainer` and `tvName`, which are set once in its constructor. The screen code asks for `icon` and `item`, and neither field exists. Renaming the fields would break every caller that already uses `ivIcon` or `tvName`. I don't want to change the layout or the constructor signature either, because subclasses pass the views in a fixed parameter order. So I add two more `@NonNull` public final fields that point at the same objects: `icon` is assigned from the `ivIcon` parameter and `item` from `tvName`. The constructor parameters and the existing assignments stay as they are.

This is the same aliasing approach `FragmentPtMineBinding` uses. Since each pair is the same view, there is no state to keep in sync. A test should check that `icon` is the same instance as `ivIcon` and `item` is the same instance as `tvName`, and that both are non-null after construction.